This file, a download helper that fetches a URL into a cache subdirectory and returns the File, imports Kotlin runtime, coroutine and OkHttp types from made-up package names such as async, core, functions, tasks, scope and httpmodel. Those packages are not where the types really live, so the file should import them from their real packages and resolve against the real libraries.

Right now the helper pulls Continuation, Unit, Function1, Function2, ResultKt, CoroutineScope, SuspendLambda and Request from packages like async, core, functions, results, scope, tasks and httpmodel. These are the standard Kotlin runtime, kotlinx.coroutines and OkHttp types. The real homes are kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and okhttp3.Request. I'll repoint the imports and leave the body as it is.

Other files in the chat and bringintoview packages need the same remapping. Another file also changes instanceof checks from ResultFailure to kotlin.Result.Failure, so any Result check here probably needs a look too. I'll leave imports like http.HttpClient, httpcall.RealCall, requests.RequestBuilder, MathUtils and CloseableUtils alone until I confirm where those types really live. The main test is that the file compiles against the real libraries. A download into the cache directory should still return the expected File.